SettingsItemFactory imports its navigation types under short, meaningless aliases (a_2, t_2). This makes the return types and the constructed objects hard to read and review. The file should refer to these types by their real names, with behaviour unchanged.

Today SettingsItemFactory imports ActionOnlyNavDirections as a_2 and NavDirections as t_2. Its two companion functions, createPrimaryItem and createSecondaryItem, are declared to return t_2 and build a_2 from ActionIds.primaryAction and ActionIds.secondaryAction. Nothing is wrong with the logic. The aliases simply hide what the code produces, and a reader has to check the imports to learn that these are plain action-only navigation directions. I'll drop the aliases and use the real type names in the imports, signatures and constructor calls. Keeping the aliases and only adding comments would leave the confusion in place.

The same kind of alias cleanup seems to be happening in other files that use t_2, a_2 and similar names. Those names are local to each file, though, so nothing here depends on them. Callers see the same NavDirections type, and the action IDs stay the same. A test should check that each factory method returns directions carrying the matching action ID.